On the register and find-password screens, asking for a verification code while offline leaves the "get code" button unusable. The "网络连接异常！" toast appears, but the user cannot ask for a code again once back online. A failed request should free the button so a retry works, and tests should cover this for both screens.

Today, apart from the wrong-number toast, the registration and password-recovery tests only go down the happy path. They type a fresh phone number, tap the code button and wait for "发送验证码成功，请注意查收！". Nothing checks what happens when the send request fails. The screens probably take the click listener off the code view while a request is in flight, or while the countdown runs. Then, on a network error, they never put it back, so the view stays dead after the "网络连接异常！" toast. The fix belongs in the activities' error paths, which still need a look. Whatever failure callback shows that toast should also restore the listener, and probably the "获取验证码" label too.

In each test I'll switch the network off, tap the button, and wait for the error toast. Then I wait until hasOnClickListeners() is true again on tv_reg_yzm and on tv_find_pass_yzm. After that I switch the network back on and let the existing success flow run, so the retry itself is what proves the recovery.